The paired Bluetooth printer that our Robolectric tests fake has a name and an address but no device class. Code that decides whether a bonded device is a printer by its class may therefore skip it. The fake should look like a real imaging device, so that printing through the Dravalor printer type can be tested end to end.

Today the printer-setup code in PrinterServiceTest grants BLUETOOTH_CONNECT and creates a shadow device at 00:11:22:33:44:55 named "BT-PRINTER 80". It then registers that device as the only bonded device on an enabled adapter. The new ImpresionDravalorTest reuses this setup through PrinterServiceTest.impresoraEmparejada() and expects the PDF to reach the printer SDK. That SDK (BluetoothPort) probably picks devices by their Bluetooth class rather than by name. A device with no class would then never be chosen, so the fake has to carry a printer's class.

BluetoothClass has no public constructor, so I build it through Robolectric's ReflectionHelpers.callConstructor with an int of 0x600, which is the imaging major class. I then hand it to the shadow's setBluetoothClass. Loosening the production filter to fit the test would be wrong. Setting only the major class keeps this minimal. Tests that match on the name should be unaffected, since the name and address do not change. The Dravalor test should then pin down that the printer is found and that output is written to the file named by the printer.out property.